The product list screen has fallen out of step with the components it relies on. The confirmation dialog, the onboarding widget and the add-product fragment now have different entry points and argument names, and the product list stream can now emit null. Until the screen is updated it will not build, and a null emission would reach code that expects a list. The wanted outcome: the screen builds again; deleting a product still asks for confirmation; adding a product still opens the form prefilled with the search text for the current business; the onboarding hints still appear; and a null update shows an empty list instead of failing.

Today `ProductListActivity` builds the delete confirmation with `GenericConfirmationDialog.create` and the two onboarding hints with `OnboardingWidget.build`. In both places where it adds `AddProductFragment`, it passes `businessId`, `productName` and `checkDuplicate`. It also forwards every `liveDataMerger` value straight into `onProductListUpdated`. The APIs around it have moved. The dialog and widget factories now go by `build` and `buildWithDefaults`. The fragment factory takes `bookId`, `searchedProduct` and `isTransactionFlow`. The merged LiveData now seems to carry a nullable list. So the activity no longer compiles as written.

The fix is to follow the callees rather than add shims back in them. I'll switch the dialog to `build` and both onboarding calls to `buildWithDefaults`, keeping every argument the same: the tutor keys, target view, drawable, gravity, shape and the trailing numbers. Mapping `businessId` to `bookId` and `productName` to `searchedProduct` is a straight rename; `User.getBusinessId()` and the search input text still go in. `checkDuplicate = true` becoming `isTransactionFlow = true` is less clear. I'm assuming the new flag is what now drives duplicate checking for a product added from this screen, but I still need to read the fragment to confirm the two mean the same thing. If they don't, passing true could change how saving behaves. The same change applies at both fragment call sites.

For the observer, I'll turn a null value into `emptyList()` before calling `onProductListUpdated`. The other option is to make that method accept null and branch inside it. An empty list already means "nothing to show", so this keeps the change to one spot. It probably shows the blank screen, which is the sensible result for a null emission.

The binding classes are changing as well. The activity layout gains `tv_product_info` and the blank screen gains `tv_message`, both required. Nothing here needs to change for that, but inflation will throw if those ids are missing from the layouts, so those need checking. Tests should cover these cases:
- Delete still shows the confirmation dialog with the same strings.
- Both add paths open the fragment with the business id and the typed search text.
- A null list emission shows the empty state without a crash.
- The quantity and zero-price hints still appear.